Screens and binding code call these custom views in setter form, such as setEnablePTZ, setHasFeaturePan or setPanTiltListener, on PanTiltLandscapeView and the sibling views. Kotlin does not accept that form on these properties, so those callers don't build. Both the setter form and property assignment should work and behave the same.

On PanTiltLandscapeView, enablePTZ, hasFeaturePan, hasFeaturePermissionPanTilts, hasFeatureTilt and panTiltListener are Kotlin properties. Kotlin code cannot call a property's setter as a method. It can only assign the property. Java binding code probably reaches the JVM setter setX already, so I shouldn't rename the properties or turn them into plain methods. That would break every assignment site. Instead I'll add real functions named setX that assign the property, so any custom setter logic still runs. Each one needs @JvmName with a different JVM name, because a plain setX(Boolean) would clash with the property's own generated setter.

Parameter types have to match the properties, including the nullable PanTiltListener?. The sibling views need the same treatment. LayoutPanTiltLandscape already has a setEnablePTZ function and should keep it. A test should check that calling setEnablePTZ gives the same state as assigning enablePTZ directly.